The water tracking list on the main screen can show the wrong number of cups after the underlying list grows or shrinks. Unless the date changed, only one or two trailing positions get refreshed, so when the item count changes the RecyclerView stays out of sync. The list should always match the data.

Right now the adapter's update path, after handling a date change, refreshes only a tail slice. After a removal it calls notifyItemRangeChanged on the last position. Otherwise it calls it on the last two. Neither call tells the RecyclerView that the item count itself changed. When list.size differs from what is displayed, the view keeps the stale count and shows missing or extra cups. The partial refresh only works when the size stays the same.

I'll track the count the adapter last reported in a private shownCount field on WaterAdapter. When list.size differs from it, I fall back to notifyDataSetChanged. Afterwards I set shownCount to list.size so the next call compares against the current state. I'd rather not work out exact notifyItemInserted/Removed positions, because the data's shape isn't clear enough to get those right. The full refresh only runs when the size actually changes, so the cheap range refresh stays in place otherwise.

One edge case: shownCount starts at 0, so the first update with a non-empty list does a full refresh, which is harmless. The wasDateChanged branch may also notify before this, which means a redundant but correct second refresh.

A test should add and remove items and check that getItemCount and the bound views match the list size each time.